When a chat with a message the keeper restored is closed and opened again, the restored row should still show its translucent deleted mark. On a device the row comes in animated, and it ends up fully opaque, so the mark is lost. The mark must survive reopening.

In the reopened chat the list is laid out before its rows arrive, so each row comes in through the item animator. DefaultItemAnimator runs adds and changes up to full alpha, which overwrites the 0.5 alpha the keeper put on a deleted-but-kept message. I could reapply the mark after binding, or after layout in ChatActivity. Either way the animation still finishes afterwards and sets alpha back to 1. So I am putting it back in ChatListItemAnimator's onAnimationFinished: when the holder's item view is a ChatMessageCell with a message object, I call activity?.applyDeletedMark. Rows that are not cells, and cells without a message, are left as they are. applyDeletedMark presumably leaves unmarked messages alone, but that still needs a look.

The test should reproduce the device order. It reopens the chat and lays out the list before the rows exist, so they animate in. Then it waits for the restored message and its "d see you at noon" row. It idles the main looper long enough for the animation to end and asserts the row's alpha is 0.5.